The message decryption helper is hard to read. In `decryptMsg`, the documentation calls `msgSignature` an "encrypted string", and the ciphertext parameter is named just `string`, so callers can easily mix up the arguments. The PKCS#7 unpadding also hard-codes its upper limit instead of following the block size used for padding. I want clear, consistent code that decrypts exactly as it does now.

`decryptMsg` takes a signature, timestamp, nonce and a fourth argument named `string`. It signs the fourth argument with `Sha1Signature.sign` and compares the result with `msgSignature` using `MessageDigest.isEqual`. If they match, it decrypts the same value. The javadoc says `msgSignature` is the encrypted string, which is wrong because the fourth argument is the ciphertext. I'll rename that parameter to `encryptedData`, fix both `@param` lines, and return `decrypt(encryptedData)` directly instead of going through a `result` local. In `encrypt`, the `base64Encrypted` local likewise only exists to be returned, so I'll return `base64.encodeToString(encrypted)` directly. None of this changes behaviour, and callers pass arguments by position, so the rename doesn't affect them.

In `Pkcs7Padding.unpad`, a last byte outside 1..32 makes it treat the padding as zero. That literal should follow the class's `BLOCK_SIZE` so padding and unpadding can't drift apart. I still need to confirm that `BLOCK_SIZE` is 32. If it isn't, this alters which inputs get trimmed. A test should round-trip `encrypt`/`decryptMsg` for plaintexts of several lengths, including exact multiples of the block size. It should also check that a mismatched signature still throws `AesException(-40001)`.